MMProgressBar is hard to read and easy to break. It keeps its views in a generic holder with an unexplained numeric tag and "primary"/"secondary" slots. It reads its XML attributes by hard-coded positions. It builds its player settings from placeholder types instead of the player library's own model. If the attribute list is reordered or extended, the bar silently picks up the wrong path, speed, flags, size or colour. The bar should read each attribute by name, use typed references to its views and the player's real configuration types, and behave exactly as it does today.

Right now the constructor finds the Lottie animation view by `R.id.mm_dot_lottie_animation` and wraps it in `RemoteConfigLoader(11, animationView, this)`. The rest of the class then reaches the animation view through `binding.primary` and the bar itself through `binding.secondary`. Attributes come from `StyleableAttrs.MMProgressBar`, and the code reads them with bare numbers. Index 1 is the path and 0 is the speed. Index 5 and index 2 are the two booleans, which are autoplay and loop in constructor order. Index 6 and index 4 are width and height, and index 3 is the background colour. The player config is assembled with `Asset(config.animationPath)` and `IndexedLambda(5)` as its last argument.

The real problem is the positional reads. Attribute indices in a styleable array depend on how the resource tooling orders the declared attributes. Adding one attribute, or renaming one, can shift every index. Nothing would fail to compile, and the bar would just render with a wrong colour or size. The generated `R.styleable.MMProgressBar_*` constants exist for exactly this reason, so I want every `getString`/`getFloat`/`getBoolean`/`getDimensionPixelSize`/`getColor` call to use the named index. The defaults and the `recycle()` call stay unchanged. I still need to check that `mm_animation_path`, `mm_animation_speed`, `mm_autoplay`, `mm_loop`, `mm_progress_width`, `mm_progress_height` and `mm_background_color` are all declared in the attrs resource under `MMProgressBar`.

For the views, I could keep the generic holder and just rename its fields. But the surrounding screens are moving to per-layout binding classes with meaningful field names, like the one for the posture sub-categories fragment. So I will give this layout its own `MmProgressBarBinding(root, mmDotLottieAnimation)`. The call sites then read as what they are. `binding.mmDotLottieAnimation.b(it)` starts playback, `.V?.stop()` stops it, and `binding.root.setBackground(...)` paints the bar. The magic `11` goes away with the holder. The player methods `b` and `V` have unclear names, but they belong to the widget, so I leave them alone.

For the player settings, the library already has a `Config` model and a `Source` type. I will import `Config` as `PlayerConfig` so the field type keeps its name, and describe the animation as `Source.Asset(config.animationPath)`. The last argument, which `IndexedLambda(5)` fills today, is probably an optional listener. The bar registers no callback of its own, so I will pass `null` there. I should confirm that the parameter is nullable and that `Mode.FORWARD`, `config.loop` and `createDefaultLayout()` keep their positions in the constructor.

Behaviour has to stay the same in the visibility paths. When the view is attached while hidden, playback must not start. `setVisibility(VISIBLE)` must start the player only if `player` is non-null, and any other visibility must stop the animation. `setProgressBarBackgroundColor` still has to update the stored `config` along with the drawn colour. The fallback values for missing attributes also stay as they are: the "anim/anim_progress.json" path, the current speed, true for both flags, and the default size and colour helpers.

A test should inflate the bar from XML with every attribute set to a distinct, non-default value and check that each one lands in the matching `ProgressBarConfig` field. That is what catches any index mix-up. A second case with no attributes should yield the defaults. It is also worth checking that toggling visibility starts and stops playback, and that changing the background colour updates both the root's background and the config.